The Robolectric screen tests repeat the same three steps again and again to reach a screen from the main menu: choose a language, press a menu button, then take the next activity. This copy-paste is spread across StaticScreensTest, ExamTest, LessonsTest, ConversationTest and ListsTest. That makes the tests noisy and means a change to the navigation has to be made in every copy. Each test should reach its screen in one short step.

Right now each test calls TestScreens.chooseLanguage, then clickButtonLabelled on the menu with a label like "Share", "Exam", "Grammar" or "Tenses", then TestScreens.next(menu). Some tests do this inside loops over languages or screens. The three calls are the same every time, and only the language and the button label change. So I'll put a helper in TestScreens that takes those two strings and returns the opened activity. TestScreens already holds chooseLanguage, clickButtonLabelled and next, so the helper belongs there rather than in a base test class.

ListsTest already has a private openFromMenu that takes three arguments. It also presses a second list button and checks isFinishing. I'll keep it and have it call the new two-argument helper for the menu part. The helpers openCourses in ExamTest and openTopic in ConversationTest get the same treatment. The helper only bundles existing calls, so behaviour should not change. The existing assertions, such as afterHome returning GalsaLixTwoActivity and the loaded page URLs, still check every path, and they should pass unchanged.